Several spots in MultiTaskRunnable use parameter and local names that say little or mislead. The MessageCallback constructor calls its callback "payload" and its message "extra". openPostConnection takes a bare "str". The exception handler holds an SdkMessage in an oddly capitalized "sDKMessage". The service-registration code has catch variables numbered out of order, such as error6, error2 and e5. This makes the class harder to read and review. The names should say what each value is, and catch variables should be named plainly, with no change in behavior.

MultiTaskRunnable is a single Runnable that switches on a `kind` field, with many constructors feeding `argument` and `target`. The constructor for kind 1 takes a MessageCallback, an int code and an Object. It calls them `payload`, `code` and `extra`, then stores the callback in `argument` and the third value in `target`. Calling a callback "payload" and a message "extra" reads backwards. Anyone following the kind 1 branch of `run()` has to work out what `argument` and `target` hold. I'll rename them `callback` and `message` so the constructor says what it keeps. The assignments stay exactly as they are, and so does `code`, which is still unused.

`openPostConnection(String str)` builds a POST to the URL held in `target` and writes the string as a GBK-encoded request body. It also sets Content-Length from the encoded bytes. `str` hides that role, so I'll call it `body`. The one use, where it becomes `bodyBytes`, changes to match. The encoding, the headers and the request method all stay the same.

The exception path checks whether the throwable is an AlibabaSDKException carrying a non-null SdkMessage. If so, it takes `code` and `text` from that message. Otherwise it falls back to a stack trace written through a StringWriter. The local `sDKMessage` is declared outside the condition and assigned inside it. I'll rename it to `sdkMessage` in the declaration, in the assignment inside the `instanceof` test, and in both field reads. The assignment-in-condition form stays, since short-circuiting of `&&` means the cast only runs once the `instanceof` test passes. Keeping it unchanged leaves that ordering alone.

The initialization method registers services in a row of try blocks: AppNetUtils, then LogUtil, then PushUtils, and finally the account-link lifecycle adapter. Each catch has its own numbered name, `error6`, `e2`, `error2`, `error5`, `error3`, `error4` and `e5`. The numbers don't follow the code order and carry no meaning. Each catch parameter is scoped to its own clause, so every one can become plain `error` or `e` without a clash. That includes the nested cases, where an inner catch of NoSuchMethodError sits inside a try whose own catch is also NoSuchMethodError. The inner `error` lives only in the inner clause, so it doesn't conflict with the outer one. I'll check each nesting level anyway, because Java rejects a catch parameter that shadows a local still in scope.

I'm leaving a few things alone. The `instance`, `instance2` and `instance3` locals stay, as do the `ready` and `ready2` reads. The empty catches stay, and so do the return-false paths on NoSuchMethodError. Those are questions of behavior, not naming, and this should remain a pure rename. The same goes for the leftover `boolean ready = AppHolder.servicesReady;` right after setting it to false. Its purpose is unclear, and removing it would be a separate decision.

All the renamed identifiers are parameters or locals, so nothing outside this method or constructor can refer to them. Probably no other file needs to change, though a quick search for callers of the renamed constructor is worth doing. Callers pass arguments by position, so the signature and overload resolution are untouched. There is no new logic to cover with a test. The useful check is that the class still compiles and that existing behavior holds. A kind 1 runnable should still carry the callback in `argument` and the message in `target`. openPostConnection should still send the same GBK body and Content-Length. Initialization should still return false when a NoSuchMethodError escapes a registration step.